Several Robolectric job tests (chat, locker, directory, pre-login, menu, settings, scanner, notifications) each carry their own private copy of the same helpers: one that measures and lays a view out at a fixed size so a RecyclerView binds its rows, and one that walks a view tree and collects the text of every TextView. The copies have already drifted; the settings test's version also idles the main looper. Fixes have to be made in many places. Each test should use one shared version of these helpers, with no change to what the tests check.

Today ChatJobTest defines a private layOut that measures a view with EXACTLY specs of 720 by 4000 and lays it out at 0, 0, 720, 4000. It also defines texts(ViewGroup), which lays out the list and then calls a recursive collect. collect adds the text of every TextView it meets and descends into ViewGroup children. The chat test uses texts on messageList to wait for the "Thank you." reply and the picture reply, and to check that the history is there when the chat is opened again. DirectoryJobTest, PreLoginJobTest, MenuJobTest, ScannerJobTest and NotificationsJobTest hold near-identical layOut copies. LockerJobTest holds its own texts/collect pair.

The cause is duplication. The copies are small but already differ. PreLoginJobTest types its parameter as RecyclerView. SettingsJobTest idles the main looper before measuring. Every change to how tests lay out or read a list has to be repeated across all of them. AppRunner is already the shared harness every job test gets a runner from, and it already has a private withText walker over TextViews. It is the obvious home. I am putting a public static texts(View) there, with its private collect, copied unchanged from the test versions. layOut will also come from AppRunner through a static import. I still need to confirm that AppRunner exposes a public static layOut with the same 720 by 4000 measurement. I also need to check whether it idles the looper, because SettingsJobTest's local copy did and its caller depends on the rows being bound before findViewHolderForAdapterPosition.

In ChatJobTest the local helper still has one job the shared one does not: it lays out the RecyclerView before reading it. Without that, newly added messages would not be bound and the waits would never finish. So I am keeping a thin private wrapper that calls layOut and then returns AppRunner.texts(list). I am renaming it shown so it is not confused with the shared texts. The only alternative would be to make the shared texts always lay out first. That would be wrong for LockerJobTest, which reads from views it has already laid out itself through its own measuring helper, and which keeps that helper.

Edge cases stay as they were. The walk still stops at a TextView and does not descend into it. Subclasses such as buttons or edit texts are still counted as text. The order is still depth-first child order. The picture-row loop in the chat test reads child view holders directly and does not depend on the helper.

Other changes follow. Each test file needs the static import of AppRunner.layOut, or of AppRunner.texts in the locker test, and loses its now-unused imports. ChatJobTest drops TextView and ArrayList. LockerJobTest drops ArrayList. Settings, scanner and notifications tests drop View where nothing else uses it. I still need to check that no file keeps a local method with the same signature as a static import, since the local one would silently win.

This is a refactor, so no new test is needed. The existing job tests should pass unchanged. In the chat test that means the sent message and the "Thank you." reply appear, the picture reply "Thank you. We have your picture." appears, and "My certificate has not arrived" is still listed on reopening. Those assertions are what pin down that the shared helpers behave like the local ones.